The saved-cards adapter still reads each card's network and last four digits through Java-style getter calls. Other files in the project are changing, and these accessors are going with them. The adapter should read both values in idiomatic Kotlin property form, so that it keeps compiling and still shows the right card brand image and the "CARD ENDING XXXX" text.

In onBindViewHolder, SavedCardsAdapter takes the card at the given position. It calls getNetwork(), lowercases the result and picks a drawable for the card image: mastercard, visa, american express, unknown or discover. Any other value leaves the image unchanged. It then builds the card-number label from getLast4(). The card model is probably becoming a Kotlin class with plain network and last4 properties, maybe a data class, so the explicit getter calls need replacing. Kotlin property access would also resolve against an old Java-style getter, so switching to item?.network and item?.last4 works either way and changes nothing at runtime.

The null-safe chain stays as it is. A null item or a null network matches no branch and leaves the image untouched. A null last4 still concatenates as "null", which is what happens now; that is worth a look later. Other places that call these getters, such as code reading the tagged item from buttonContinueSaveCard, probably need the same update. A test should bind a card for each known network and check that the drawable and the label text are right.